When a shape from a .uof file (one whose graphic has an identifier) is saved as OFD, its fill and its outline come out as separate path objects that share one ID, the shape's name. IDs in OFD must be unique, so each part needs an ID of its own.

In BorderWriter, the shadow group, the fill shape group and the edge path group are each built as their own element and added to the layout context. Each one also gets setName(model.getName()), so all of them carry the source shape's name. The OFD writer probably turns an element's name into the object's ID, as the test's note suggests. So a yellow rectangle with a blue outline gives two PathObjects with the same ID, the .uof identifier. I could make the names unique by adding suffixes, but the name is only there to become the ID. Leaving the three groups unnamed is simpler and lets the writer assign fresh IDs. I'll put a comment where the fill's name was set so the name isn't added back later.

The test should open the OFD page content and check that there are exactly two PathObject IDs and that they differ. It still needs a check whether anything else reads these group names, such as lookups by name.